The feed event plumbing is hard to read because its names say the wrong thing. FeedItemState calls the poster's tab type a "position" and the event code a "count". The feed presenter's handlers are named after the wrong events: the like handler is called "removed", and the comment-added handler is called "liked". The publishing methods also overwrite a position parameter with an event code. I want every name to match what the value or handler actually is, across the presenters and the view holder, with no change in behaviour, so the next person editing feed sync doesn't misroute an event.

Today FeedPresenter posts a FeedItemState built with getSourceType(), then calls setCount with an event code: 2 like, 4 unlike, 22 shield, 50 secret, 100 unsecret, 0 delete. On receipt, onFeedEvent switches on getCount() and hands getPosition() to each handler as a parameter named count. Each handler except the one for code 22 compares that parameter against getSourceType() to skip events from its own tab. So "position" is really the source tab and "count" is really the event code. The handler parameter called count is actually the source. Every layer mislabels the same two values.

The handler names are scrambled on top of that. Code 2, which comes from likeFeed, goes to onFeedRemoved. Code 4 goes to onFeedUpdated, 22 to onFeedCommented, and 50 to onFeedHidden. Code 296, a comment added, goes to onFeedLiked, and 598 goes to onFeedCountChanged. In the publishers, secretFeed, unsecretFeed, deleteFeed and the shield path assign a code to their position parameter just to pass it to publishFeedEvent. likeFeed and unlikeFeed do the same through a local called position. I'll pass the literal codes directly, rename publishFeedEvent's parameter to code, and correct the Javadoc that describes the overwrite.

In FeedItemState I'll rename position to source and count to code, including the constructor argument, getSource, setCode and getCode. An enum or named constants for the codes is tempting. But the same integers are switched on in FeedCommentPresenter and FeedViewHolder, and posted from CommentPresenter with 128 as the source. Changing the type would turn a naming fix into a wider redesign, so I'll keep the ints and fix only the names.

The handler renames need care because names get swapped between methods. The private onFeedLiked (296) must become onFeedCommented, and the old onFeedCommented (22) must become onFeedShielded. Only then can the protected onFeedRemoved take the name onFeedLiked. onFeedUpdated becomes onFeedUnliked, onFeedHidden becomes onFeedSecret, and onFeedCountChanged becomes onFeedCommentRemoved. onFeedLiked and onFeedUnliked are protected, and LikeFeedPresenter overrides them to re-add at index 0 and to drop the item. Its overrides must be renamed in step, and @Override will flag any I miss. Other FeedPresenter subclasses probably override these too and still need a look.

Behaviour has to stay identical. Code 22 still removes the item no matter who posted it. Code 0 still goes to removeFeedItem. The code 2 handler still restarts the timer before updating. The 598 handler still copies only the comment total onto the local instance. The callers outside this class change only in accessor names and one parameter name. FeedCommentPresenter keeps filtering on source 64 and switching on the code, FeedViewHolder keeps toggling the status view on 50 and 100, and CommentPresenter's parameter becomes code. After this, the position parameters on secretFeed, unsecretFeed and deleteFeed are no longer reassigned. Whether anything else still reads them needs checking before I decide whether they can go later. I'm leaving the signatures alone for now.

A test should pin down the dispatch table: a state with each code reaches the handler that now carries its name. Handlers that compare sources should skip events whose source equals getSourceType() and act on any other source. Code 22 should remove the item even from the same source. Another test should check that likeFeed, secretFeed and the others post the expected code with getSourceType() as the source. One more should check that LikeFeedPresenter still prepends on code 2 and removes on code 4 for the signed-in account.